In the study-history broadcast code in PlayerView, three local copies of mCurPlayerItem are made and never used. They add noise to a branch that is already hard to follow. Remove them without changing what progress values get broadcast for any item type.

The method that builds the ACTION_STUDY_HISTORY intent branches on mCurPlayerItem.getType(). Type 2 uses the stored duration against the video length. Type 0 uses mCurItemPosition + 1 against mPlayerItemList.size(). Type 3 sends 1/1. Along the way it assigns mCurPlayerItem to mCurPlayerItem1, mCurPlayerItem2 and mCurPlayerItem3, but every condition and computation reads mCurPlayerItem directly. Those locals are dead stores. Their odd names also suggest, misleadingly, that a snapshot of the item matters.

I am only deleting the three declarations. Switching the branches to read from the copies would be the other option, but that would change which reference is read for no benefit, and the surrounding code already reads the field consistently. Nothing else references these names, so nothing else needs to change. A test should confirm that the current and max values in the broadcast intent stay the same for types 0, 2 and 3.